When a user fills in their name and phone number in the sign-up dialog on the event web page and taps "开始", the music list screen that opens never receives those details. Whatever the user typed is lost. The details should be carried through to the next screen, and the square jobs test should check this.

In WebActivity, confirming the dialog builds a SendHomeworkModel with name and contact. It then calls getTeacherDetail(musicEventModel.teacher_id) without passing the model along, so the model is thrown away. I'll pass the model into getTeacherDetail so it can go into the intent that starts MusicListActivity. The extra key the test reads is "send_homework". The body of getTeacherDetail still needs a look to make sure it attaches the model before starting the activity. The model probably needs to be Serializable, because the test reads it with getSerializableExtra.

The test currently waits for page.isFinishing() and then checks that the next activity is MusicListActivity. I'm switching the wait to peekNextStartedActivity() being non-null. That ties the test to the activity actually starting rather than to the page closing, which is probably a better signal once the teacher lookup runs first. Then I assert that the "send_homework" extra on the started intent carries name "小红". Contact could be checked the same way.